The view holder for the storage edit PS size row declares its views with bare @BindView annotations that name no layout id. So nothing can link a field to its view, and the swipe layout, size name, box count, quantity, money and delete text stay null. Each field needs to bind to its matching view in the item layout so the row works again.

Right now StorageEditPSItemSizeHolder puts a plain @BindView on each of its nine public fields: the SwipeMenuLayout, the LinearLayout, two ImageViews and five TextViews. None of them gives an id. ButterKnife needs that id to know which view to look up, so these fields either never get set or the binding can't be generated. The class comment already warns that the fields stay null until a binding assigns them. The fix is to pass each annotation its R.id, using the names from the item layout. Those are the sml_/ll_/tv_/iv_item_storage_edit_ps_item_* ids plus iv_item_ps_item_line for the divider. Note that the field names are shorter than the ids (they say edit_ps rather than storage_edit_ps), so I can't just copy field names into ids.

The same bare annotation is on many other holders and on DepartmentFragment, and they all need the same fix. I'll probably check every id against its layout XML, since a typo gives a compile error or the wrong view. A test should inflate the row and check that every field is non-null and has the expected view type.